The layout and modifier helpers this screen code uses are spread across several overlapping classes. Sizing lives in one place, column, row and box measure policies in three more, background and clickable in another, and modifier materialization in yet another package. Other screens have already moved to single consolidated entry points for layout modifiers, foundation modifiers and composed-modifier materialization, so this binder is now out of step with them. Please bring it onto those shared entry points without changing what it renders or how it lays things out. That way the older scattered helpers can be retired.

SessionBinder builds its news list, article rows, buttons and image box by hand. It pulls sizing from Sizing (fillMaxWidth, heightIn, width, height and the FILL_MAX_WIDTH constant). Measure policies come from ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and BoxPolicies.boxPolicy. Background and clickable come from ModifierEffects, and node modifiers are materialized through ModifierMaterializer in the modifier package. Padding, spacer and aspectRatio already come from LayoutModifiers, so a single call often reaches into two or three helper classes at once. Files like ShareSheetKt, LazyFactory and AccountScreenKt are moving onto LayoutModifiers, FoundationModifiers and ComposedModifierFactory in the ui package. This file should follow, so that the old classes have one fewer caller each.

The edit is mechanical, but I want every call to keep its exact arguments. Sizing.fillMaxWidth(x, 1.0F) becomes LayoutModifiers.fillMaxWidth(x, 1.0F). width and height keep their Dp arguments. The heightIn call in the button path keeps (modifier, minHeight, 0.0F, 2). That trailing 2 is a defaults mask and must not drift. ModifierEffects.background and clickable become the FoundationModifiers methods with the same colour, shape, the false/null/null arguments and the 15 mask. Sizing.FILL_MAX_WIDTH inside the aspectRatio call becomes LayoutModifiers.FILL_MAX_WIDTH. The ModifierMaterializer.materialize calls become ComposedModifierFactory.materialize with the same modifier and composer.

The part I need to check most closely is the measure policies. All three collapse onto overloads of LayoutModifiers.measurePolicy. The column overload takes a vertical arrangement plus a horizontal alignment, a composer and an int. The row overload takes a horizontal arrangement plus a vertical alignment and the same tail. The box overload takes an Alignment and a boolean. The column and row calls now differ only in their argument types, so Java overload resolution has to land on the right one. Arrangement.VERTICAL_TOP with Alignment.START must pick the column variant, and Arrangement.HORIZONTAL_START with Alignment.TOP must pick the row variant. If either constant is declared with a wider type, such as the shared horizontal-or-vertical arrangement type, the call could become ambiguous or resolve to the wrong policy. I need to look at how those constants are typed before trusting it. The box call has a different arity, so it cannot be confused with the others.

Moving these call sites onto the shared entry points, rather than keeping thin forwarding methods in Sizing or the policy classes, matches what the neighbouring files are doing. It also leaves nothing behind that depends on the old classes. After the edit, the imports for BoxPolicies, ColumnPolicies, RowPolicies, Sizing, ModifierEffects and the old ModifierMaterializer are unused here and should go. FoundationModifiers and the ui-package ComposedModifierFactory take their place. Arrangement, Alignment and MeasurePolicy stay as they are.

Beyond this file, the other callers of the old helpers still need a look before anything is deleted. I should not assume this binder was the last one. Some screens may still call ModifierMaterializer or the policy classes, and those would break if the old classes were dropped together with this edit. The composer bookkeeping is left alone: the start and end node calls, group keys, compound key hash and remembered callbacks stay exactly as they are.

For testing, behaviour must be identical, so the useful checks are layout-level. On a compact screen the mobile news list should still render its full-width background column with clickable items. The tablet path should still render a row padded 16 at the top with weighted items. The article row should keep its thumbnail sizing, SMALL spacers and 1.5 fallback aspect ratio. The image box should stay 16:9. A screenshot or semantics test over those paths would catch a misresolved row or column policy immediately, because children would stack in the wrong direction.